Several places in the app configure drag-sort lists and colors with bare numeric literals. Examples are a drag mode of 0 or 1 and a color of 0x00000000. Readers can't tell what these mean without looking up the library. The code should say its intent by name, with behavior unchanged.

In SecondaryActionDetail the DragController is constructed with the handle id followed by the literals 0 and 1. These are the drag-init and remove modes of DragSortController. Nobody reading the call knows that 0 means start dragging on touch-down or that 1 means fling-to-remove. SceneDetailFragment already passes DragSortController.ON_DOWN but still passes a bare 1. I'll switch both to the named constants ON_DOWN and FLING_REMOVE. This should keep the same behavior, since those constants are presumably defined as those values, but I want to confirm that in the library before relying on it.

The float view background color 0x00000000 becomes Color.TRANSPARENT. That needs the android.graphics.Color import. The same cleanup applies to SecondaryActionListFragment and to the ColorDrawable(0) in TimeDelayDialog. Related in spirit: SquareGridLayout should read its attribute through the generated R.styleable index rather than position 0. A check should confirm that dragging still starts on touch-down from the handle, and that flinging a row still removes it.